NBT keys for extracted technique items ("geto_fix_item_spirit_name", "geto_fix_item_technique_id") and the uzumaki override mode are written as raw string literals in several places across the hooks and the item class. A typo or rename in one spot would silently break reading or writing. The same key should come from one shared definition everywhere.

In GetoUzumakiHooks, the method that builds the extracted item writes the spirit name (an empty string when the name is null) and the technique id under hard-coded strings. ExtractedTechniqueCursedSpiritBallItem reads the same keys back with its own copies of those literals, both in m_7626_ and in the later lookup before resolveUsableExtraction. The uzumaki check that returns true on a non-blank "geto_fix_uzumaki_override_mode" is another literal. Nothing ties writer and reader together, so a mismatch would compile and only show up as blank names or a zero id. GetoExtractionState is where extraction state already lives, so I'll put the keys there as shared constants and point both files at them, leaving the string values the same so saved items keep loading.

Other literals, such as "use_uzumaki" and "skill", stay as they are for now. Behavior must not change: a missing tag or blank name still falls back to "Extracted Technique". A test should build an item and check that reading it back gives the same name and id.